Two startup problems in the main launch screen. If the app is backgrounded and brought back while it is starting, the startup flow runs again: the user-guide dialog appears a second time, or the next screen opens twice. Separately, saved credentials with characters like '#' break the automatic login. Startup should run once, and any username or password should log in.

Right now onStart in MainActivity either shows the guide dialog (when "is_user_guide_showed" is false) or kicks off the login/loading work, and onStart fires on every return to the foreground. A user who taps a link in the guide dialog and comes back gets a fresh dialog stacked on the old one, and a quick background/foreground during loading starts the next activity twice. I'll keep a plain instance field and return early once it is set, rather than moving the work into onCreate, so the existing ordering is left alone. The field is lost if the activity is recreated, but then a fresh start is fine.

The login URL concatenates userName and password raw into the path, so '#', '/' or '?' corrupt it. I'll pass both through Uri.encode, and LoginActivity builds the same path, so it needs the same fix. Tests should check that a restart keeps the same dialog, that only one activity is launched, and that a password containing '#' logs in.